The onboarding screen's startup code is hard to read and maintain. It sets up edge-to-edge drawing and system-bar padding through opaque helper types with unclear names, and it builds status-bar and navigation-bar styles and scrim colours by hand. It should use the standard AndroidX edge-to-edge and window-insets APIs instead. The screen must look and behave the same: content is still padded clear of the system bars, and the same shared insets callback is used as on the other activities.

Right now onCreate in OnBoardingActivity builds two bar-style objects of type H_2 from G_2.Z and the scrim values m_2.a and m_2.b, then passes them to m_2.a to go edge-to-edge before setContentView. After that it wraps the main view's insets in InsetsHandler(24) and registers it through C_2.l. It also reads an unused WeakHashMap from K_2.a. None of these names say what they do, and the other activities repeat the same pattern.

My plan is to call EdgeToEdge.enable(this) instead of building the styles myself. I need to check that its default transparent status bar and scrim colours match what the hand-built styles gave, since the existing comment says the status bar is transparent. For insets, the shared callback class is now SwitchCallbacks. It implements OnApplyWindowInsetsListener, and its selector picks the per-screen padding, so I construct it with 24 and pass it to ViewCompat.setOnApplyWindowInsetsListener. I keep the selector value unchanged so the branch stays the same, and I drop the dead WeakHashMap local. I also need to confirm that SwitchCallbacks has a branch for 24 that pads by the system-bar insets. The visible part of its when block does not reach that far, so I have to look. The java.util.WeakHashMap import may be unused now. PrivacyActivity and the other screens move the same way in this pass.

To test it, I would launch onboarding on a device with gesture navigation and on one with three-button navigation. The root view R.id.main should be padded by the system-bar insets, the status bar should stay transparent, and the view pager should still get its adapter.